When a server is chosen from a watch-party room, the movie details screen does not bring up the player the way "Watch Now" does. The stream URL gets set and the room status moves to "playing", but the play area may never take over the screen. The chosen stream's extra request headers may also not reach the player, so protected streams can fail. Room playback should behave like Watch Now: the play area fills the screen and the player reaches the ready state on the chosen stream. The room test should prove this, not just check a flag.

Today the watch-now test checks, inline, that the play view is visible and waits for the details player to reach STATE_READY or report an error. It then unwraps the root cause of any error and asserts that there is none. The room test only waits for `activity.playerOpen`, then checks the room status and `videoUrl`. It never checks that anything plays, so the gap in the room path goes unnoticed.

The cause is on the app side. The room dispatch path releases the old player and calls `playServer` directly, but it skips the screen takeover that watch now performs. That takeover hides the scroll layout, description, header and ad container, goes immersive, switches to landscape, makes `playContainer` full size and visible, and sets `playerOpen`. I will repeat that sequence there before `playServer`. Separately, the server-loaded listener sets `videoUrl` and the server type from the item but does not copy its header keys and values onto the activity. I will copy all five header key and value pairs so each request the player makes carries them.

On the test side, I want one shared check that both tests use rather than two copies. The check waits until `activity.player` is non-null and is either ready or errored. It then asserts `playerOpen`, a visible play view, no error (reported by root cause with a short stack), and STATE_READY. The non-null guard matters for the room path, where the player is created later, after the async room callback. Waiting on `playerOpen` alone would now be too weak, because the flag is set before `playServer` runs. So the room test waits on the room status becoming "playing" and then runs the shared check.

What the tests must pin down: both paths end with a ready player on the media/1 stream, the play view visible and `playerOpen` true. Any player error should show its root cause so a header or URL problem is easy to diagnose. Whether the test server actually requires those headers still needs a look. If it does not, the readiness check only proves playback, not that the headers were passed.